Callers update ad model state under different names. Some write adStatus and adLoading, some call setAdStatus or setOldActName, and others already use isAdLoading. Reads and writes of load and show status should go through one consistent naming across all ad types, so the callbacks stay in step with the model.

In BannerAdTracker, the failure path resets loadedTime to 0, sets adStatus to 2 and adLoading to false, and nulls mBannerAdView. The success path sets adStatus to 1 and adLoading to false and stores the adView. Elsewhere the same state is set under other names. The rewarded loader and BannerAdLoader2 already write isAdLoading. FullScreenAdCallback2 calls setAdStatus. So the model's status and loading fields are reached by different names, and the Kotlin side probably sees them as isAdStatus and isAdLoading. I'll move every writer to isAdStatus and isAdLoading as plain property assignments, rather than keeping a mix of setters and alias names.

The values stay the same: 2 on failure and 1 on success here, and 0, 3, 4 and 5 in the other callbacks. The order of assignments in each path also stays the same. The interstitial and app open failure callbacks need their lookup changed from cachedAdsMap to adCacheByType. Any remaining readers of adStatus or adLoading, such as the show-side checks, still need a look. A test should confirm that a failed banner load leaves isAdStatus at 2, isAdLoading false and the view null. It should also confirm that a successful load leaves isAdStatus at 1 with the view set.